Pattern 5 of the bracket-expression exercises can still produce a bracket that is negative. The guard only catches the case where the bracket comes out exactly zero. Generated questions should always divide by a positive bracket, so that the printed exercise and its expected answer stay sensible.

In the `it % 8 == 5` branch, the divisor is `((valor2 + valor3) * valor4) - valor5`. Right now `valor2[it]` is bumped by 2 only when `(valor2 + valor3) * valor4` equals `valor5`. So the zero case is avoided, but any draw where the product is smaller than `valor5` still gives a negative divisor. That negative value then multiplies `valor1[it]`, appears in `mQuestoes01`, and is used to compute `f`. The comment also points back to pattern 3 for the same trick. I'm dropping that reference, since the check here no longer matches it.

I'll widen the condition to `<=` and, when it triggers, add `valor5[it]` to `valor2[it]` instead of a fixed 2. Adding 2 isn't enough in general: if the product trails `valor5` by a wide margin, the bracket stays non-positive. The bracket strictly increases with `valor2` only if `valor4` is positive. I should confirm that the random ranges for `valor3` and `valor4` never reach zero or negatives, because otherwise the added `valor5 * valor4` may not be enough to push the bracket above zero. A test should loop over many pattern-5 draws and assert that the bracket is always greater than zero, and that `f` times the bracket equals `valor1`.